Fragments cannot talk to the backend yet: they have no way to make web requests or receive answers. Screens built from fragments should be able to call the backend and treat common answers like the activities do. That means no connection, 401 signing the user out, and 412 asking for an app update.

Today AppBaseFragment only implements UserPrefs.UserPrefsListener and exposes the signed-in user and prefs. The base activity is gaining a lazily created WebRequestHelper and a handleCommonResponse method for the codes 0, 401 and 412. Fragments have neither. Giving each fragment its own helper would duplicate state and split it from the host. So the fragment borrows the host's helper through getWebRequestHelper, and it implements WebRequest.WebServiceResponseListener itself so it can be the callback target.

In onWebRequestResponse the fragment hands the answer to the activity's handleCommonResponse. That way logout and the error messages happen in one place. The pre-response hook stays empty.

The edge case is a fragment whose host is not an AppBaseActivity, or one that is detached, where getActivity() returns null. In that case the helper is null and the common handling is skipped. Callers should probably check for that null. The dialog base class gets the same treatment.

A test should confirm that a 401 answer delivered to a fragment signs the user out through its host.